When saving the business card image from the invite share screen fails, nothing tells the user. The error is only printed to the log, so the user may believe the card was saved. A failed save should show a short message saying it failed.

In InviteShareAdapter's click handling, the save branch calls PlatformUtil.saveToLocal with a bitmap from Utils.loadBitmapFromView(cardView), named "我的名片". When that throws IOException, the catch block only calls e.printStackTrace(), and the comment there admits the caller gets no signal. Nothing the user can see reports the failure. Whether a successful save shows any confirmation depends on saveToLocal, which I still need to check, so I am not assuming a success message exists.

The smallest fix is a short Toast using the adapter's mContext with the text "保存失败" (save failed), keeping the stack trace for debugging. A callback to the hosting activity would need changes in other files, and a toast fits a transient failure like this. I also update the comment and import android.widget.Toast. This catch only handles IOException, so other exception types still escape it. A test should force saveToLocal to throw IOException and check that the toast appears, and that no toast appears on success.